The Plex view holder factory still takes its view type ids from the hand-maintained ListType constants. The Deezer, TuneIn and generic list factories are moving to the generated layout resource ids, and this factory should do the same. The ids a RecyclerView adapter sees should then be the real layout resources everywhere, with no parallel table to keep in sync. Behaviour must not change: the same labels, still matched ignoring case, map to the same holders, and anything unknown falls back to the default holder.

Right now ViewHolderFactory maps a label string to an int from app.theme.ListType in getViewType. It then turns that int back into a holder in createViewHolder. The labels are "Discover List", "Library List", "Normal List", "Gallery List" and "Setting List". They give DiscoverViewHolder, LibraryViewHolder, PlexPlaylistViewHolder, GalleryViewHolder and PlexTrackViewHolder. Anything else, null included, gets DEFAULT and a DefaultViewHolder. The other factories are switching from their own constant holders to com.galsaza.triangle.R.layout ids, so this one should stop depending on ListType too.

I swap each ListType constant for its R.layout.list_type_* counterpart in both methods. I also update the KDoc that names the default. A mismatch between the two methods would send a label silently to DefaultViewHolder, so the pairs have to line up exactly. I keep the if/else chain rather than rewriting it as a `when`. A `when` would read better, but keeping the existing shape keeps the change mechanical and easy to review. I'm probably fine comparing R ids with `==` even when they aren't compile-time constants in a library module, and `when` branches would be fine too. Other uses of ListType still need a look, as does whether the list_type_* layout files exist. If the adapter inflates using the view type as a layout id, those resources must exist or inflation fails at runtime.

A test should pin down the round trip for each label in any case ("discover list" gives DiscoverViewHolder, and so on). It should also check that null and an unknown label give R.layout.list_type_default and a DefaultViewHolder, and that the five known ids are distinct from each other and from the default.